The highlight-building code in SnapshotPolicy calls a set of single-letter list helpers on ListUtils (t, M, G, z, Q, U). From the call sites alone you cannot tell what each one does, or which way round G joins its two lists. That makes the moment-selection logic hard to review and easy to break. The goal is that these call sites read as ordinary, well-known collection operations, with the same meaning the helpers have today. Scoring, candidate order, player-name fallback, slot de-duplication and the final sort must not change.

Today SnapshotPolicy scores each point with a membership check. A winner whose last shot is "volee", "bandeja" or "lob" gets 0.8 and the "gagnant" category. To build highlights it sorts the scored points with FrameComparator kind 12 and drops the longest rally by reference from that sorted list. It then forms candidates by joining the one-element longestOnly list with the others through ListUtils.G. It looks up the player name by shooter index through ListUtils.z, de-duplicates slots with ListUtils.Q(ListUtils.U(...)), and returns the moments sorted with FrameComparator kind 11. Each of those steps is hidden behind a name that says nothing.

The real trouble is the argument order. ListUtils.G(others, longestOnly) takes the lists in the opposite order from how the result reads: the longest rally comes first, then the others. The z helper likewise takes the index before the list. I want each call to say what it does. So I map them one for one onto the Kotlin standard library in CollectionsKt: contains, sortedWith, plus, getOrNull, and toList of toMutableSet. I write plus(longestOnly, others) so the source order matches the result order. That also makes candidates a List instead of an ArrayList, which is fine, because the code only calls size and get on it. I could add clearer wrappers inside ListUtils instead, but that keeps a project-specific layer that readers still have to look up. The standard functions are already on the classpath.

Edge cases decide whether this is a true one-for-one swap. With getOrNull, a shooter index outside serializers yields null, and the code then falls back to colors.get(equipe) or "", the same path a null entry takes. The change doesn't handle a negative index specially, so any negative index simply returns null and falls through to that fallback. toMutableSet keeps insertion order, so distinctSlots keeps the first occurrence of each slot in order. I still need to confirm that U was order-preserving too; if it wasn't, the new code changes slot order. sortedWith is stable, so ties under FrameComparator keep their input order. I probably need to check that M was stable as well. The longest rally must still appear exactly once, at the front.

The same join-order trap shows up elsewhere. MatchStatsLambda's zipWith call becomes plus(setGames, current-set games), and TaggedSupplier's G call becomes plus(path, composition.D()). Each file needs the CollectionsKt import. I still need to search the project for other ListUtils call sites and decide whether the helpers can go away once nothing uses them.

A test should pin down three things. First, with several scored points, candidates start with the longest rally and then the others in FrameComparator-12 order, with no duplicate. Second, a shooter index past the end of serializers gives the team's colors entry, or "" when equipe is out of range. Third, repeated slots collapse to distinct values in first-seen order, and a winning "lob" scores 0.8 as "gagnant" while "smash" scores 1.6.